The business-card sharing tests cover sharing to a single recipient, but nothing checks the case where the card goes to several recipients through different pickers in one pass. The cases are picking a person straight from the contacts directory, drilling into a department to pick a member there, and picking a team from the group list. Without coverage, a regression in how those pickers pool one selection, report the running count on the confirm button, close themselves afterwards and fan the card out to every recipient would go unnoticed. A test is wanted for that combined flow.

The existing test class already walks a profile into the share flow. It opens a peer's profile, taps the more button, chooses the share-business-card entry from the dialog, and starts the transmit screen from the captured intent. It has helpers such as `rows` and `tapRecent` for list rows, and `lastSent` for checking what went out per session. What it does not exercise is mixing pickers. In the new scenario the transmit screen opens the directory (`ll_person`), and from there a department. Later the same transmit screen opens the team picker (`ll_group`). Each choice has to land in one shared selection.

I'll start from `homeWithChats()`, open 王五's profile and reach the transmit activity as the neighbouring tests do. In the directory I wait for the list to settle at 9 rows. I also check that the letter index view is visible, and tap 赵六 directly. To get into 研发部 I scan adapter items for a `ContractsItem` whose `getObj_type()` is 1 and whose department matches. The row may sit off screen, so I call `setSelection` on it first and let the looper run. Only then do I click the child at the index minus `getFirstVisiblePosition()`. Clicking a row that isn't laid out would hand a null or wrong view to the click handler. The department screen should list 3 members, and I pick 李四. Then I return to the transmit activity, open the team list, wait for 2 rows and pick 市场群.

The pins: `TransmitShareData.getSelected()` should hold 3 entries, and the confirm button should read 确定(3). Those two checks show the selection is pooled across pickers rather than reset per screen. After confirming and accepting the alert, all four activities (directory, department, team picker, transmit) must be finishing. I then feed the transmit result back into the profile by hand with `receiveResult`, because Robolectric won't deliver it on its own. Then I assert a custom message was sent to each recipient. That covers 李四's P2P session (resolved through `openId` with his number), the `PEER_TEL` contact, and the `t_lorvoza_2` team session. I'm inferring which stub fixtures map to which names, so those identifiers need a check against the stub data.

The directory and department screens are read through `lv_linkman`, while the team picker uses `listview` and `btnSelect`. The test does not need `TextView` imported alongside the existing widget imports.

In the companion test class, profile "send message" and search-result taps now go through `nextIntent()` and check the component class name instead of pulling a started activity. This probably means chat activities aren't actually launched under the test host. I'll keep my own test away from starting a chat screen and rely only on `lastSent` for delivery.